The front-row category binding no longer fits the code around it. It still uses the old names for the inherited checked text view and for the model and listener fields. It also calls a visibility adapter, a text setter and a click-callback method by names that the base binding, the shared binding adapters and the generated click handler probably no longer offer. The binding should compile against those current names. It should keep its present behaviour: the same checked marker, width, text and checked state, and a click that still reaches the category listener. Category rows depend on it.

Today the binding does three things. It clears the tag on an inherited view it calls `text`. It stores the model and listener in `mModel` and `mListener`. In `executeBindings`, one checked value drives two things: `setVisible` on the marker image `mboundView2`, and `setChecked` on the text view. The model's width goes through `setWidthPx`, and the name goes through `TextViewBindingAdapter.e`. On a full rebind (0x4) it attaches `mCallback1` with `setTrackedClickListener`. The click arrives in `_internalCallbackOnClick`, which reads both fields at click time.

The base binding probably now declares these members as `checkedTextView`, `vhModel` and `listener`, so every reference here has to follow. The click handler interface the class implements probably expects `onClick(int, View)`. The generated `OnClickListener` built with `this, 1` would dispatch to that method, and a method under the old name would never be called. I still need to check both points in `ParkFrontRowCategoryBaseBinding` and the callback class. `TextViewBindingAdapter.e` is an unclear name. The method that fits here is `setText(TextView, CharSequence)`. The shared adapter file appears to use `setVisibleOrGone` as its visibility helper, since the sibling `CommonResourceVhBinding` moves from `setGone` to `setGoneOrVisible` the same way.

I want a rename only, not a rework. One option is to add local `mModel`/`mListener` fields again and shadow the inherited ones. That would leave the base class's `vhModel` and `listener` unset for any caller that reads them. Another option is to keep a bridge method named `_internalCallbackOnClick`. That adds a second path for no gain. Pointing straight at the inherited fields and the interface method keeps a single source of truth. It also matches what the common resource binding and the new column-category binding do.

Some behaviour must not move. The dirty flags stay as they are: 0x1 for the model, 0x2 for the listener, 0x4 for a full rebind, and the view work is still gated on `0x5L` and `0x4L`. When the model is null, the width is still 0, the name is null and the checked value is false. At click time the listener can still be null, so the `listenerJavaLangObjectNull` check has to stay around the call, and the model passed along may be null. I need to confirm that `setVisibleOrGone` shows the view on true and uses GONE on false, not INVISIBLE. If it differs from the old `setVisible`, the row layout would shift. The comment in the constructor still calls the view "text". I will reword it to name the checked text view by its role, and update the comment about the click reading the listener to match the new field name.

Other code has to change alongside this. `CommonResourceVhBinding` already has the same field renames and the `setGoneOrVisible` call. Other bindings that extend the same kind of base class probably need a look as well. So does any code that reached into `mModel` or `text` directly.

A test should inflate the row and call `setModel` with a checked model. After `executePendingBindings` it should check that the marker is visible, the checked text view is checked, its text equals the name and its width matches. With an unchecked model it should check that the marker is gone. A click should call the listener with the current model. A click with no listener set should do nothing and not throw. Clearing the model should reset the width to 0.